The file browser doesn't reliably show fresh contents. After turning on folder sizes in the settings and coming back, after a media scan finishes, and after a file operation finishes, the list can still show stale entries, or entries missing new files or folder sizes. The list should reflect what is on disk at those moments.

The fragment keeps a per-state cache keyed by file, reached through getCurrentState().cache. At three points the list is re-read: on return after the preferences are re-read (next to showDividers), in onEvent(MediaScanFinishedEvent), and in the runOnUiThread callback that calls reloadList(false). In each case refreshList or reloadList can probably be served from the cached listing of getHistory().getCurrentFile(). That means a changed setting such as showFolderSize, new MediaStore data, or a newly created copy or archive doesn't appear until the user pulls to refresh.

I'll remove the current directory's entry from the cache right before each of these reloads. That keeps the change local and doesn't turn off caching for ordinary navigation. Clearing the whole cache would also work, but it would throw away listings of other folders without need. The LocalFileSystem change needs a look too. An empty folder with no MediaStore rows should still get a FOLDER_SIZE extra formatted as 0, so a fresh listing shows a size for it. Tests should pin down three things. After enabling folder sizes in the settings and resuming, b_dir shows its size plus "1 item" and e_dir shows the zero size. A copied "a 2.txt" and a created pack.zip should appear without a pull.